The base fragment and base view-model classes carry convenience wrappers that add surface area to the shared base layer without pulling their weight. I want them gone, so the base classes stay lean and subclasses use the underlying extensions directly.

BaseFragment currently has an open hideKeyboard() that only calls activity?.hideKeyboard(), which is why the file imports com.gallavio.core.extension.hideKeyboard. BaseViewModel similarly has a protected commit(changes: List<Observable<C>>), marked with @JvmName("commitChanges"), that just forwards to changes.commit(). Both are thin aliases for calls a subclass can make itself. Because hideKeyboard is open, subclasses may override it, and those overrides would stop compiling once the base method is gone.

I am deleting both wrappers and the now-unused import, not deprecating them, because they add nothing beyond the direct calls. Before that I still need to search the project for callers of hideKeyboard() on fragments, for overrides of it, and for commit(listOf(...)) calls inside view models. Each caller should switch to activity?.hideKeyboard() or changes.commit(). No behaviour should change, so the real check is that the project compiles and the existing screens behave as before.